Several data-binding classes in the app, including AccountInfoBinding, do not build. Their view IDs are looked up through `R.Id` instead of the standard `R.id`, and their fields and parameters carry the unclear annotations `@b.o0_2` and `@b.m0_2`, which probably resolve to nothing. The bindings should compile against the normal Android resource class and the usual AndroidX nullability annotations, with the same meaning they appear to intend. Nothing about which views map to which slots, the header include, or lifecycle forwarding should change. This matters because the feedback/account-info screen cannot be built or run until it is fixed.

AccountInfoBinding extends FeedbackBinding and sets up two static tables. `includes` holds the base_head include at slot 1, and `viewsWithIds` maps fourteen IDs, from tv1 through tijiao, to slots 2 to 15. The public constructor passes 16 slots to mapBindings, and the comments say that number must agree with the size given to includes. The overridden setVariable accepts any id and returns true. setLifecycleOwner forwards the owner to headerBar. All of that logic looks right. The problem is what the class refers to, not what it does.

There are two causes. First, every ID lookup goes through `com.dratebex.R.Id`. The Android resource compiler generates the nested class as lowercase `id`, so these references probably fail to resolve and the class does not compile. Second, the nullability markers are written as `@b.o0_2` and `@b.m0_2`. The names are unclear, and I expect no such annotation types exist on the classpath, which is another compile error. How they are used tells me what they mean. `@b.o0_2` sits on `includes`, `viewsWithIds`, the DataBindingComponent parameter, and the setVariable and setLifecycleOwner arguments, all of which may be null. `@b.m0_2` sits on `rootLayout` and the root View parameter, which must not be null. So the first means Nullable and the second means NonNull.

I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That matches how the rest of the file already names types in full, such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray`, and it means no imports need adding. I considered defining local annotation types under the unclear names. That would keep a meaningless dependency and hide intent from lint and Kotlin callers, so I'm not doing it. Dropping the annotations entirely would also compile, but it loses the contract that the data-binding runtime and callers rely on.

The change must keep every slot number and the count of 16 exactly as they are. Renaming the accessor must not shift any ID to a different index, or mapBindings would hand the wrong view to the wrong field. I also need to confirm that each ID, from tv1 through tijiao, actually exists in the layout, so the lowercase `R.id` references resolve. The setLifecycleOwner body, including the forwarding to headerBar, stays as it is. Only the parameter's annotation changes.

The same pattern appears in sibling bindings: TabViewPagerBinding2, AddressEditBinding, TitlePinBinding and ProgressWebBinding. They use the same `R.Id` lookups and the same two unclear annotations, with their own slot layouts that need preserving. They have to be fixed together, since the module will not build while any of them still references the unresolved names. Other binding classes probably share the issue, so a project-wide search for `R.Id.` and `@b.` is worthwhile. I should also check that the androidx.annotation artifact is a dependency of this module.

For testing, the baseline is a successful compile of the module. Beyond that, an instrumented test should inflate the layout behind AccountInfoBinding and check three things: each ID-mapped view is non-null and is the view with the expected ID, the header include binding is created, and setting a lifecycle owner reaches headerBar. Similar inflation checks for the sibling bindings would confirm that their slot mappings are still correct.